Tests that wait through the login helper's `until` fail with "timed out" when a screen changes on a timer after it has already settled. The helper retries only a fixed number of settles, so the wait should follow real time, roughly fifteen seconds, rather than a settle count.

Today `until` calls `h.settle()` at most 30 times and stops as soon as `done` holds. How long that takes depends on how quickly each settle returns. If the host is already idle, every settle probably comes back almost at once, so all 30 tries are spent in very little time. A screen that changes on a timer after settling then misses the window, and the assertion fails with "timed out". The old comment assumed the only delay was replies arriving late on a busy machine, and a timer-driven change does not fit that assumption.

I will bound the loop by wall-clock time instead: about 15 seconds from `System.currentTimeMillis()`, with a 50 ms park via `LockSupport.parkNanos` between settles, so the timer actually gets time to fire. Raising the count would still tie the wait to how fast settle returns. The final `assertTrue` stays as it is, so a condition that becomes true just at the deadline still passes. A test should show that a change scheduled after settling is observed, and that a condition which never holds fails within about 15 seconds.